Several screens and dialogs import their view-binding classes and the bottom-tab type under aliases such as LayoutRewardUnlockDialogBinding or ActivityMainBinding. These alias names differ from the real class names, which makes the code harder to search and read. The code should refer to each class by its actual name.

RewardUnlockDialog imports app.ui.binding.RewardUnlockDialogBinding under the alias LayoutRewardUnlockDialogBinding. It uses that alias for the lazy binding property, its inflate call, and the return type of createBinding. Nothing about behaviour depends on the alias. It only hides the real type name, so outside its import line this dialog never uses the name RewardUnlockDialogBinding. The same pattern shows up in BingeWatchDialog, FollowListActivity, SplashActivity, WatchHistoryActivity and DramaDetailActivity. MainActivity also imports BottomTab as BottomBarItem.

I'll drop each "as" clause and use the real name at every reference. Here that means the property type, the inflate call and the override's return type. Adding typealiases would keep both names around, and that is the confusion I want to get rid of. I still need to check that no other import in these files already uses the bare name, because that would cause a clash. The compiler will catch any reference I miss. No behaviour changes, so a successful build is the real check. A quick launch of the dialog to confirm it still inflates is enough beyond that.